The parcel-reading loop in ClientInfoCreator stores each field's id in a local variable named just `c`, so the branches read as bare comparisons against 1 through 5. The loop should read clearly as dispatch on a field id, with behavior unchanged, in line with the same cleanup in sibling creators.

Right now the loop reads an int header, casts it to char to get the low 16 bits, and compares that against 1 through 4 to fill firstInt, firstFlag, secondFlag and secondInt. Any id other than 1 through 5 goes to ParcelReader.skipUnknown. The comment above already explains that the char is the field id, but the name `c` hides that everywhere it is used. I'm renaming it to `fieldId`. I'm not changing it to an int or adding a helper, because the char cast is exactly what takes the low 16 bits, and swapping it for a mask would be a real change, not a rename. The same rename is happening in GetServiceResponseCreator, with other renames in nearby classes, so the creators stay consistent.

This is purely lexical. Every comparison, every read call and the skip path stay the same, including the special handling of id 5. No caller sees a difference, since the name is local. A test should still check that a parcel carrying fields 1–4 plus an unknown id round-trips to the same values as before, and that the unknown field is skipped.